FetchAdditionalService decides whether to defer fetching the additional faculty list based on whether the auth helper reports "connected". That is the wrong signal. The fetch should be deferred only when the session token has expired, with a token refresh whose broadcast resumes the work. It should also use the project's current BindingUtils location.

Right now the service checks BindingUtils.isLoggedIn(), then asks AuthTokenManager.helper.isConnected(). If that returns true, it calls helper.broadcastAction("get_additional_faculty_token") and leaves additionalFacultyReceiver to do the fetch. Otherwise it loads the selected user from UserDao and fetches directly. The connection state of the helper has nothing to do with whether a request can go out. What matters is whether the token is still valid. I'm switching the condition to AuthTokenManager.isTokenExpired() and calling AuthTokenManager.refreshToken with the same action string, so the receiver still picks the work up after the refresh. The attendance service and the education fragment move to the same pattern.

BindingUtils is now imported from app.binding instead of common.binding, and isLoggedIn should still resolve there, though that needs a check. The else branch stays as it is. A test should confirm that an expired token triggers refreshToken("get_additional_faculty_token") and makes no direct fetch. It should also confirm that a valid token goes straight to the user-based fetch, and that a logged-out state returns early.